The image viewer's back-press rating prompt depends on a saved count of ordinary wallpaper views, but the shared preferences class keeps no such count. Its not-rated counter also has a vague name. Both counts should persist and be clearly named, so the viewer and the main screen can use them.

Today the preferences class holds `likedIds`, a generic `counter`, `likes`, `bigWallViews` and `ratingValue`, plus the like helpers such as `incrementLikes`. The viewer's back handler has two checks. The first tests big-wallpaper views against 6. The second needs its own view count and must reset it to 0 after showing the rate dialog. Nothing in this class stores that second count, so I am adding a getter and setter backed by a "Wall_Views" int in `prefs`. The getter defaults to 0 when the key is missing. The setter writes through an editor and calls `commit`, the same way the viewer already writes "Big_Wall_Views". Keeping the count in SharedPreferences rather than in a field means it survives restarts.

I am also renaming `counter` to `notRatedCount`. The main activity's Exit handler reads the "Not_Rated_Count" key into a field of that name, and `counter` does not say what it holds. Any remaining uses of `counter` still need a look. So does the code that increments the wall-view count, which is probably elsewhere. A test should check three things: a fresh store returns 0, a value survives a set-then-get round trip, and resetting to 0 leaves "Big_Wall_Views" unchanged.